The batch image selector fragment no longer builds against the rest of the app. It still refers to a density helper at an old package, to a folder-listener interface and callback method that no longer exist under those names, to base-class hooks and a tracker call shaped the old way, and it passes raw numeric animation ids to the window transitions and fade animation. The picker screen should compile and behave as before: folder switching, selection hand-off, the select_photo event and the open/close animations must keep working, with the animations referenced by name.

Today KaloBatchImageSelectorFragment implements VideoFeedBinder.FolderListener for its onFolderSelected callback and imports DensityUtils from util.display.density. The folder drop-down now lives in FolderPopup, a PopupWindow with its own nested FolderListener. That interface declares onFolderSelected(folderName: String?, images: MutableList<PictureMedia>?), which matches the override the fragment already has. So the fix is to implement FolderPopup.FolderListener, not to build an adapter between two listener types. The override body stays as it is. The density helper now sits in app.ui.dimens, so only the import moves.

The other breakages are renames in code the fragment depends on. The content-view hook on KaloBasicSupportFragment is createContentView, and the name hook is getScreenName, so both overrides are renamed with the same signatures and the same "batch_image_selector" value. When the user confirms, the selection is handed to the hosting context through PictureSelectCallback. That method is now onImagesSelected, and it keeps the same arguments: the list of paths built from selectedImages, plus a copy of selectedImages. The analytics call goes through EventTracker.trackEvent directly instead of EventTracker.instance. The context, TrackEvent.select_photo and the map of "number" and "mode" stay the same. The guard that tracks only when selectedCount is less than selectedImages.size also stays. I should still check every PictureSelectCallback implementer to make sure it now overrides onImagesSelected; otherwise the fragment compiles but the host silently gets nothing.

The animation ids are the riskier part. The exit transition on close, the enter transition when opening the preview, and the fade-out in initAnimation all use bare integers like 2130772027, 2130772026 and 2130772019. Those values mean nothing to a reader and break as soon as resources are added or reordered. I will reference video.social.comunidad.kalo.R.anim.picture_window_exit, picture_window_enter and picture_fade_out by name. I am fully qualifying R because the fragment has no R import, and adding one next to the other project imports is more churn than this needs. The inflate call in createContentView still uses a numeric layout id; that one needs its own look to find the right layout name, and I won't guess it here.

In initAnimation I am only swapping the id. Its behaviour stays as it is: when inAnim is false it loads the fade-out twice, and when inAnim is true it leaves animation null. Cleaning that up would change nothing anyone sees. I also leave the close path alone: disposables.dispose() runs before activity?.finish(), and the comment notes that a disposed CompositeDisposable also disposes anything added to it later.

For edge cases, the folder callback has nullable parameters, so the fragment has to keep handling a null list, as it does now. Also, FolderPopup's showAsDropDown prefers its stored anchor over the one passed in, so togglePopup can keep passing whatever view it uses.

A test should confirm that the fragment can be used where a FolderPopup.FolderListener is expected, and that picking a folder row calls onFolderSelected with that folder's name and images. It should check that confirming a selection calls onImagesSelected on the host with paths in selection order. It should check that select_photo is tracked only when the count grows, not when it shrinks or stays the same. Finally, it should check that the close and preview transitions resolve to the named animations, so a resource reorder cannot quietly swap them.